The Robolectric tests for the quiz and millionaire screens, and others like them, need the app's base URLs to point at the local stand-in server. That has to happen before the application object is created, so the tests exercise the app without reaching real hosts.

MillionaireActivityTest starts a QuizStandIn server and drives MillionaireActivity through an ActivityController. The comment I am writing says the app reads one setting, the content.server system property, and derives every base URL from it. Probably it reads that property once, when the application is made. Robolectric creates the application before each test method runs, so setting the property in the test or after the app exists is too late. A static @BeforeClass method runs before any application is built for the class, so that is where I set content.server to standin.StandIn.url(). If the app really does read the property once, the stand-in address has to be fixed before startup and cannot depend on per-test state.

The same block goes into every Robolectric test that talks to the network. The classes using QuizStandIn get it, and so do AdViewsTest, ShareUtilsTest, PickMediaTest, ReportActivityTest and the others, which refer to StandIn directly. That means an extra BeforeClass import in each of them. Each test should then reach the stand-in only, never a real host.